The sign-in test class is harder to read than the test files next to it. It has a long run of single-class imports, and it checks each field with its own assertEquals or assertSame line. A couple of its checks go beyond what the tests are meant to cover. I want it in the compact style the sibling tests are moving to: grouped imports, and one assertion comparing a list of expected values with a list of actual ones. Each test should check only the behaviour it is named for. Coverage of the adapters' core behaviour must stay the same.

Right now the test imports each class one by one from app.adapter, auth, com.google.android.gms.tasks and com.google.firebase.auth. The test methods check values field by field. createsProviderRequest checks providerId and auth separately. The MultiAdapter test checks the zzao's a and e separately. The TOTP case builds a space-joined string from six secret fields and then uses assertSame on auth. The other test files are being rewritten to compare List.of(expected…) with List.of(actual…), and this file should match them.

For imports, I'll switch to wildcard imports for app.adapter, auth, com.google.android.gms.tasks and com.google.firebase.auth. I'll keep the explicit zzahh, zzahn, zzad, zzao, PlatformAdapter, TokenResult and ProviderRequest imports, and add java.util.List. The risk is name clashes. auth.* and com.google.firebase.auth.* are now both wildcards, so any simple name used here that exists in both packages would become ambiguous. ActionCodeResult, MultiFactorHelper and TotpEnrollmentSecret need a check for this. The test also has a field called auth next to a package called auth, but that was already the case, and Java tells them apart by context.

Moving to list comparison has costs I want to understand. assertSame becomes equals inside List.equals. For auth and user that is probably still identity, unless those classes override equals, so I should confirm that. List.of rejects nulls. If a field like request.auth or made.e comes back null, the test fails with a NullPointerException, not an assertion message. That is acceptable, but the failure is less clear. Boxing also matters now. The literals 6 and 30 box to Integer and 99L to Long, so codeLength and codeIntervalSeconds must be int and enrollmentCompletionDeadline must be long. If they aren't, equality fails where the old string concatenation passed. One upside is that the TOTP comparison now includes secret.auth, so each field gets its own slot and a type check, not just string text.

In sendsSignInLink, the focus is the requests the adapter records. The assertions on auth.e.requests cover that. Casting the return value of then to Task and checking isSuccessful is a separate claim about the adapter's return type. So I'll just call then and let the request assertions do the work. In the DelegatingAdapter Uri test, the point is that the token goes into the fragment, replacing the old one, and the placeholder and failure paths stay the same. The getQuery check on the tokened Uri is outside that, so I'll drop it. The failure-path assertion still compares the full original string, including q=1, but that is the untouched input, not the tokened result.

Everything else stays the same. That includes the assertThrows cases for empty, null and refused providers, the exception pass-through checks, the empty-token rejection, and the zzahh type-mismatch message check ending in "but was " plus the class name.

To verify, the rewritten tests should still pin the same facts. The provider request keeps its id and auth. The multi-factor session result carries the token and the user. The TOTP secret carries all six values plus auth, with the right boxed types. Recorded sign-in link requests carry app, locale and email in order. I'll compile to make sure the wildcard imports don't clash and that List.of is available on the test toolchain. The sibling files already use it, so it probably is.